Messages coming from a language server session are prefixed with the wrong label. Case 3 of BranchingFunction treats its second captured value as a confirmation dialog state and uses its title. It should treat that value as the server's specification and use the server's name, so each forwarded line shows which language server produced it.

Case 3 of BranchingFunction's callback takes captureE as a LanguageServerManager and captureF as a ConfirmDialogState. For each incoming string it calls sessionScope.invoke with "title: message", where title comes from that dialog state. The value captured for this lambda is probably the language server's spec, not a dialog. So the cast is wrong, and the prefix would be a dialog title rather than the server's identity. I am changing the cast to ServerSpec and building the prefix from its name. The separator and the null check on the message stay the same.

I still need to look at the place that builds this callback with case 3 and confirm that it passes a ServerSpec in captureF. Otherwise the new cast will fail at runtime. The comment about "title: message" should probably be updated to say name. A test should invoke case 3 with a spec named, say, "ts" and a message "started", and check that sessionScope receives "ts: started".